When the add-house form opens with a building number already filled in, tapping the building address field still sends a unit request, even though no building was picked in the building dialog. That building has no id, so the request cannot return its units. Tapping should send nothing and show no progress bar until a building is actually chosen.

Today getHouseDetailAddress only checks that mTvBuildingNumber has text before it cancels any earlier mUnitInfoHttpCallback and asks for units. The form can preset that text from json_data, for example buildingProject and buildingNumber. mBuildNumberId is set only by the building dialog, so in this case it is still 0. The tap then sends a unit request with no real building id and shows the progress bar for an answer that is no use. My fix is to also require mBuildNumberId != 0. I prefer this to clearing the preset text, because the user should still see the preset building. A building picked in the dialog gets an id and keeps working as before. I will reword the comment to say that a preset number has no id.

The test opens "lianjiaatom://house/add" with delType 1, a buildingProject and a buildingNumber, then taps tv_building_address. A request still in flight would show a MyProgressBar, and one that finished would appear in wasAsked. The test checks both: the latest dialog is not a MyProgressBar that is showing, and getHouseList was never requested. I still need to confirm that getHouseList is the endpoint the unit request uses.